The SMB enforcement bottom sheet's Continue and Dismiss buttons do nothing yet, because the shared click dispatcher has no actions for them. Both should close the sheet. Analytics should show whether the user continued after reading the notice or dismissed it, with no double-counting.

Today the dispatcher's switch on the click id handles the custom-item actions and throws IllegalArgumentException for any other id. I need two new ids, 35 and 36, and each casts target to SmbEnforcementBottomSheet. Dismiss (36) only needs to call dismiss(). The sheet's own dismiss path probably logs the dismissal and raises the banner preference, so I keep that logic in the sheet rather than repeating it here. Continue (35) means the user has read the notice. It builds an AnalyticsEvent on surface 40 with action 2 and logs it through the sheet's eventLogger. Before dismissing, it clears the sheet's logDismissEvent, so the dismiss event is not logged on top of the continue event.

Filling in the event fields needs a small helper next to AnalyticsHelper. The test should pin down the logged action sequence: 1 then 2 after Continue, and 1 then 3 after Dismiss. It should also check that the sheet is no longer added after Continue and that the banner preference ends up true in both paths.